The per-order media files (in-car photo, out-of-car photo, out-of-car video, video thumbnail) are identified by bare codes like "01"–"04" typed separately in every activity and presenter. A typo or mismatch silently breaks saving, display or cleanup. These codes should be defined once and shared.

Right now RecorderVideoActivity's startRecording builds the video path with VideoUtil.getPath(this, serial_no, serial_no, "03", "mp4"). The same "03" literal is repeated in DetialsActivity, which checks for and loads the local video, and in OBUConnectPresenter, which deletes it after install. The photo codes "01", "02" and "04" are scattered the same way, including as the "from" extra sent to the camera route. Nothing ties these literals together. If the recorder and its readers ever drift apart, the file gets written under one name and looked up under another. That fails with no error, and the app just falls back to the remote URL.

I am putting named constants in the submit package's Constant class and replacing each literal at every call site. The recorder uses PATH_OUT_CAR_VIDEO. The values must stay byte-identical to today's codes so that files already on disk still resolve, so a test should check that each constant still produces the same getPath result as the old literal.